On the challenge history screen, if loading the next page fails, that page is never requested again. The following load asks for the page after it, so those history entries are silently missing. A failed load-more should retry the same page.

Right now loadMore in ChallengeHistoryActivity increments index before calling ChallengeHttpManager.history with page size 10. Nothing rolls it back when the call fails. So after a network or logic error, index already points past the page that never arrived, and the next scroll asks for the page after it. The page that failed is lost. The reward take list screen has the same pattern, and I'm fixing it the same way there so the two stay consistent.

I could decrement index in a failure callback. But that depends on every failure path being routed through one override of BaseCallback, which I'd still need to check, and a second request overlapping the first would make the arithmetic fragile. It's simpler to compute page as index + 1, send that, and assign index = page only inside onLogicSuccess after the rows arrive. The refresh path that resets index stays as it is. A test should make the history call fail once and then succeed, and check that the second request carries the same page number and that index moves only after success.